When updating a welcome checklist item's completion state fails, the rollback sets the flag to the opposite of the requested value. That is not always the value the item had before. A failed request should leave the item exactly as it was, so the UI stays correct.

The update method in WelcomeChecklistItem sets `this.completed = completed` right away so the UI responds instantly. It then calls `NetworkPresenter.updateWelcomeChecklistItemProgress`. In the error callback it "reverts" with `this.completed = !completed`. That is only correct if the caller asked for the opposite of the current state. If the caller passes the value the item already holds (a repeated tap, or a retry), a failure flips the item into a state it did not have, and the caller then sees that wrong state in `onError`.

The fix is to capture the value before the optimistic write, as `previous`, and restore that in the error callback. Negation can't handle a no-op request. A captured value works in both cases, and the rest of the method stays as it is. A test should cover two cases: a request for the same value that fails, where the flag must be unchanged, and a toggling request that fails, where the flag must go back to the original. In both, check that the value is already restored when `onError` is invoked.